The request helper's JSON methods have short, unclear names (k, n, u), so every API task reads poorly and mistakes are easy to make. Callers across the API request classes should use descriptive names, fromJson and toJson, so serialization intent is obvious.

Right now UploadFilesRequest parses its response with requestHelper.k for the outer ApiResponse, requestHelper.n for the data payload into JobInfo, and requestHelper.u to turn the job request into the "data" multipart field. The names say nothing about direction. Two different names, k and n, are used for what looks like the same decoding operation. The only visible difference is that n gets apiResponse.data instead of the raw string. That is probably because data has a different type than String, so I'll check that fromJson has overloads for both argument types.

I'm renaming at the helper itself rather than wrapping it, so there is one vocabulary everywhere. That means every task that calls these methods has to change together: CreatePromoCodeRequest, UploadReceiptsTask, UserLogoutTask, LoginUrlTask and the others. Behaviour must stay identical, including keeping the "data" part after the attachments and before build(). A test should round-trip a JobInfo through toJson and fromJson and confirm that parseResponse still returns the jobUid.